The Robolectric launch harness in Start prints more than it should. Besides the launch screen, loaded URL, user agent and offline panel, it also reports whether a document-start script is offered and how the root view pads for system bars. Those probes lean on a hard-coded numeric view id and an androidx.webkit lookup, and they are no longer wanted. The harness should report only the remaining launch diagnostics.

Right now the test idles the main looper for 5 seconds and prints several things: whether the launch screen was held, the WebView's last loaded URL and its user agent, plus the result of WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT"). After the offline-panel line it looks up a view by the raw id 2131231095, sends it window insets built with a top of 63 px and a bottom of 126 px, and prints the root's top and bottom padding. The literal id is unclear and breaks silently if resources are renumbered. Both probes probably track app behaviour that other files in this change alter, so keeping them would report stale or misleading values, or fail outright.

I'm taking both probes out rather than rewriting them against a resource constant, because the harness shouldn't depend on them at all. The user-agent segment then ends the first println, so it needs its closing parenthesis. The Insets and WebViewFeature imports go, since nothing else here uses them, while the wildcard android.view import stays for View. The offline-panel output and the crash branch stay exactly as they are. After the change, a run should still print the launch-screen, URL, user-agent and offline-panel lines, with no reference to the script feature or to the inset padding.